The codeset manager servlet's tests do not cover several actions the UI relies on. The codeset name check, the duplicate check when an existing code is edited, the check that reports whether a codeset has been retired, and the codeset tree used when picking valid values for an object all run untested. A regression in any of them would slip through, for example letting a duplicate name in or wrongly rejecting a code's own values. Extend the existing scenario tests so each of these actions is held to its expected answer, keeping fixtures consistent with the tests already there.

The test class already builds realistic fixtures: a category with codesets such as CsmSex and CsmCountry, a CsmYesNo codeset with Yes/YES and No/N codes, a retired CsmStatus codeset, and a CsmValidSizes codeset tied to business term 77 of object type 9001. It calls actions through the `call` helper and checks either the response body or request attributes read with `attr`. Creating codesets, validating a new code, listing the retired tree and loading the valid values grid are covered. The edit-time, name-check and tree-picker actions are not, so the simplest fix is to add assertions inside those existing scenarios rather than build new fixtures.

For `validateCodeset` I query inside the category that holds CsmSex. I use "csmsex" in lower case for the refused case, so the test also pins down that the name comparison ignores case, which the UI probably depends on to stop near-duplicates. I pass mode "show" with an empty oldName, which should act as the plain create-time path. A name that does not exist, "CsmNotThere", must return "true". Both answers come back as the raw response body, like the existing `validateCode` checks.

`validateCodeOnEdit` needs the edited code to be excluded from the duplicate search. I edit the Yes code. Giving it No's value "N" and name "No" must be refused. Resubmitting its own value "YES" and name "Yes" must pass. That second case is the one most likely to break, since a naive check would find the code itself and reject it. Values go through `b64` as in the neighbouring calls, and systemInfo stays empty.

For the retired check, the scenario has already retired the codeset and shown it in `codesetRetiredTree`. So `isExistinRetireCodesets` with that codeset id should set a `responseText` attribute. Its payload format is unclear beyond the leading flag and a backtick separator. I assert only that it starts with "true`" and leave the rest unpinned, so the test does not break on details I cannot state firmly.

The valid values picker calls `loadValidValuesCodesetTree` with loadFlag CATEGORY, the category id, and alreadyCheckedIds naming the codeset. To pass the category id I first bind it to a local `cat`, where the test currently creates it inline as an argument to `codeset`. I expect the `codesets` attribute to list exactly "CsmValidSizes 1.00 Active" in the format the `names` helper already gives. The checked codeset's `configurationId` should come back as "1". That flag is probably how the picker knows which boxes to pre-tick, so it is the part worth fixing in place. I read it by casting the first element of the list to `CodesetVo`.

No production code changes here. Every new assertion reuses existing helpers and runs inside scenarios that already set up the needed state. The one structural edit is extracting the category into a local variable. Together the tests pin down case-insensitive name rejection, self-exclusion on edit, the retired flag prefix, and the tree's membership and checked marker.